The payment journey tests drive the UI by calling performClick directly on views: the wallet row in the menu, the recharge button in the wallet list, the VIP unlock row, and the continue button on the purchase-complete dialog. A direct programmatic click can succeed even when a real user could not tap that view, so these tests can pass while the screen is broken. The payment tests should press these controls the way a person would, in step with the other journey tests, so they catch controls that cannot actually be reached.

Today PaymentJobsTest reaches each screen by calling performClick on a view. That covers menu.binding.profileItem10 to open WalletActivity, the rechargeButton inside the first view holder of the wallet list, profileItem15 to show UnlockFeatureDialog, and btn_continue on the latest ShadowDialog. performClick fires the listener and little else, so it would probably still "work" on a row that is hidden, disabled or covered. That weakens what these end-to-end payment journeys prove.

The other journey tests are moving to a shared tap() extension in com.dormeren.app: LogOutTest, WebPageTest and the settings delete-account flow. I'll use that same helper here instead of writing a local wrapper or inlining visibility assertions before each click. One helper keeps the rule for what counts as a user tap in one place. I need to check exactly what tap() checks or dispatches before I rely on it. It probably does more than performClick, maybe a touch-event path or an isShown check. In LogOutTest, the settings delete-account flow idles the main looper for 50 ms after tapping, so tap() might post work asynchronously. In this file the recharge tap is already followed by idleUntil for the Play sheet, the wallet-row tap is followed by reading nextStartedActivity, and the continue tap is followed by idling the main looper. The unlock tap, though, is read straight from the fragment manager with no idle in between, so that path in particular may need an idle step.

The change itself is just the import plus swapping the four calls. The assertions stay the same: the started activity is WalletActivity, the balance and credits values, the "VIP 1m" text, and the page finishing. The tests should keep pinning those outcomes, now reached only through controls a user could actually press.